In the adapter for product entries (prd_cp_Adapter), the local variables holding each list entry are still named `issue` and `issue_vo`, probably left over from a copied issue adapter. This makes the code misleading to read and maintain. The names should reflect that these are product entries. Nothing the list displays or how it behaves should change.

The adapter keeps its entries in `viewDataList`. In `isEnabled`, it casts the entry at `position` to `prd_cp_VO`, stores it in a local named `issue`, and returns the negation of `getBiaoTi()`, so heading rows are not clickable. In `setInFoToView`, the item case casts the same kind of entry into `issue_vo`. When `getBiaoTi()` is true, it shows `titleLayout` with the title and hides `messageLayout`. Otherwise it hides the title layout and fills `typeTextView` and `messageTextView` from `getType()` and `getMessage()`. The type is `prd_cp_VO`, but the names talk about issues, and that misleads whoever reads this next.

I am renaming both locals to `cp_vo` so the two methods use one consistent name that matches the type. I considered a fuller rename of the class or its fields, but that reaches beyond this file and would change the adapter's surface, so I keep the change local. Both variables are method-scoped, so nothing outside the file refers to them. The only risk is missing one of the uses inside the `if`/`else`. The compiler will catch any missed use. A quick check that heading rows stay disabled and that item rows still show the title, type and message is enough; there is no new behaviour to pin down.